The community points models use field names that are vague or misleading. An emote variant calls its base emote its "parent" and its list of variants "modifications". A modification's icons are named for dark and light mode image URLs rather than as the modifier's icons. Reward images are a bare "url", and the tier earn-type multiplier is named as if only subscriptions use it. The models are getting clearer, consistent field names. The parser that builds them from the GraphQL responses should keep producing exactly the same values under those names, so that nothing in the community points UI changes.

The parser turns the community points GraphQL responses into app models. In `mapEmoteVariant` it builds an `EmoteVariant` from the fragment's id and token, plus the variant id, the unlockable flag and the mapped modifications. `mapEmoteModifications` builds an `EmoteVariantModel` from the modification's emote, the `url4x` of the modifier's dark and light icons, and the modifier title. Further down, two reward mappings build models whose image is the custom image's `url2x`, or the default image's `url2x` when no custom one exists. The earnings code adds three tier-sub `EarnTypeItemModel`s. Each takes its multiplier from the map, or a fixed fallback of 0.25, 0.5 or 1.0 when the channel reports none.

All of these calls pass named arguments. Once the model classes take new property names, every call site here stops compiling until the argument names match. So the work in this file is purely mechanical. The base emote is passed as `emote` and the variant list as `emoteVariant`. Inside the modification, the emote becomes `emoteModel`, and the two icon URLs become `modifierIconDark` and `modifierIconLight`. Both reward image URLs become `imageUrl`, and the tier multiplier becomes `multiplierAmount`. The right-hand expressions stay exactly as they are.

I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would dodge the rename, but with several same-typed String and Boolean parameters a silent reorder in a model would swap values with no compiler error. Named arguments are what make a rename like this safe to check.

One call needs care. In the second reward mapping, the named `imageUrl` argument is followed by a bare positional `null`. Kotlin only allows a positional argument after named ones when every named argument before it sits in its own declared position. So the renamed `imageUrl` still has to be at the same index in that model's constructor, and the trailing `null` still has to land in the parameter it is meant for. I need to check the constructor order in the reward model, because if the rename also reordered it, this call breaks or misassigns. The same goes for `EarnTypeItemModel`, which takes the `EarnType` positionally first and the multiplier by name.

Beyond this file, the model classes themselves change. So does every reader of the old properties: adapters or view code reading the reward image, the emote variant list, the modifier icons or the sub multiplier. Any serializers or test fixtures that build these models also need updating. The compiler will flag most of these, but anything reached through reflection or string keys would probably need a manual search.

A test should pin the mapping and not the names. A variant's emote id and token should come through, and its modifications should map one-to-one. The dark and light icons should get the matching `url4x` values and not be swapped. A reward with no custom image should fall back to the default image's `url2x`. With an empty multiplier map, the three tier items should carry 0.25, 0.5 and 1.0 in tier order, and a reported multiplier should override its fallback. Rewards of unknown type should still be filtered out.